Callers of the contact picker have no shared way to hand it the contacts to list and the callback for the picked ones. The screen reads both by tag from the application. Callers, and tests that open the picker directly, need a helper that stores such a value under a tag or clears it.

Today `BroadcastHelper.send` only broadcasts an action to our own package, using `Global.getApplication()`. The picker probably reads its inputs by tag from `MyApplication.attributeBag`. An intent cannot carry them: the contact list may not be parcelable, and the `OnSelectedFinishListener` callback is a lambda. So I add a static helper that writes the value into that bag under the tag. A null value removes the tag, so nothing stale lingers for the next screen.

The helper takes the `Application` as a parameter instead of calling `Global.getApplication()`. That way a Robolectric test can pass `RuntimeEnvironment.getApplication()`. The cast to `MyApplication` fails for any other application class, so the test setup probably has to use ours. The test should pin down three things: the handed-in contacts are listed in pinyin order, the picked ones reach the callback, and the picker then finishes.